BugmeBarView's members injector implements an interface with the unclear name `a.b`, and its entry point is `a(Object)`. This does not fit the standard `dagger.MembersInjector` contract, and callers can pass any object. It should be a properly typed `dagger.MembersInjector<BugmeBarView>` that callers use through `injectMembers`.

Today the class implements the raw `a.b`, and `create` returns `a.b<BugmeBarView>`. Injection runs through `a(final Object object)`, which casts to BugmeBarView and then checks for null. Because the parameter is `Object`, the compiler accepts any argument, and a wrong type only fails at runtime on the cast. I'll make the class implement `dagger.MembersInjector<BugmeBarView>` and return that type from `create`. The method becomes `injectMembers(BugmeBarView)`, which now overrides the interface method. I'm not keeping `a.b` behind an adapter, because that would leave the unclear contract in place. The StickerWidget and SmileyWidget injectors get the same treatment, so all three stay consistent.

The cast remains and is now redundant, but it is harmless. The explicit null check still matters, since a typed parameter can still be null. Every caller of `create` or of `a(...)` probably needs updating, and I still need to check them. A test should confirm that `create` yields a `MembersInjector`, that `injectMembers` fills the fields from the five providers, and that passing null is still rejected by that check.